The main navigation activity does not build. Its imports point at placeholder names such as Callbacks, ScanArgs and unnamed.findNavController. It calls the action bar through the unreadable methods s and v, and it overrides the content type as a function that the base class probably no longer declares. The screen should compile against the real AndroidX Navigation and AppCompat APIs and keep the same behaviour. That behaviour is four top-level destinations, the logo in the action bar, and a validate-barcode deep link that opens the scan screen with bottom navigation hidden.

Right now MainNavigationActivity gets its nav controller and its app bar setup from odd names in the unnamed package. Callbacks.Builder takes the set of four top-level destinations, which is really what AppBarConfiguration.Builder does. The extension functions findNavController, setupActionBarWithNavController and setupWithNavController come from that same package. On supportActionBar it calls s(3) and v(drawable). From what they are given, these are probably setDisplayOptions and setLogo. The deep-link branch builds its arguments with a ScanArgs type.

The fix is to point everything at the real libraries: androidx.navigation for findNavController, and androidx.navigation.ui for AppBarConfiguration and the two setup extensions. The unclear action bar calls become their real names with the same arguments. I keep the literal 3 as it is, so nothing changes at runtime. The scan arguments should use ScanFragmentArgs, the args class for the scan fragment. It takes the message string and calls toBundle(), which writes it under "message". That key has to match whatever the scan fragment reads through fromBundle.

getContentType() becomes an override val contentType. The base activity probably declares an abstract property now, as DetailsActivity does for its own value. I still need to check that BaseMainActivity matches this. The branch that hides navView and navigates on a matching path must keep its behaviour.

A test should launch the activity with a URI whose path contains "validate-barcode". It should then assert that the scan destination is current, that the message argument equals the full URI string, and that bottom navigation is GONE. A plain launch should leave bottom navigation visible.